The splash load callback interface is being moved from the splash "base.callback" package into the load chain package, where the loading flow that uses it lives. This file still imports it from the old location, so it breaks once the move lands. It has to point at the new location so the splash code keeps compiling.

This file imports SplashLoadCallback from the splash base.callback package. It sits beside types that mostly still come from base.model, such as SplashAdResult and SplashImageModel, plus SplashAdInfo from load.model. The callback is being relocated into load.chain so it lives with the loading chain that drives it. The old package will no longer hold it, so the import here has to follow. I am only changing the import. How this file uses the callback stays the same, and the class name is unchanged, so no call sites in this file need editing.

Other files that import the callback from base.callback probably need the same one-line update. I still need to search the whole project for remaining references. There is no behaviour to test here. A clean build of the splash module would confirm that every reference in it resolves to the new package.